The parameter and local names in the map proxy classes contradict what the values actually do, and the implementations do not agree with each other or with the interfaces. The boolean passed to `toggleMapMode` is called "show3D" in the Baidu proxy, "showNormalMap" in `IMap` and "night" in the dummy proxy, yet true selects the satellite map. `centerMap`'s flags talk about visibility when they really choose which overlays feed the bounds. Several other names are vague or swapped. Anyone reading or implementing these classes is misled. The names should say what the values mean, consistently across all proxies, with no change in behaviour.

In the Baidu proxy, `centerMap` takes `chartVisible` and `markersVisible`. Those flags do not show or hide anything. They decide whether the points of `mPolylines` and the positions of `mMarkers` go into the `LatLngBounds.Builder`. The two-argument overload passes them straight through with -1 as `minDistanceInKm`. I want them to read as `usePolylines` and `useMarkers`, because that is what the conditions actually test.

`toggleMapMode` is the worst case. The Baidu code calls `map.setMapType(show3D ? 2 : 1)`, and its own comment says true means satellite. Nothing three-dimensional is involved. `IMap` calls the same flag `showNormalMap`, which is the opposite meaning, and the dummy proxy calls it `night`. Someone implementing a new proxy from the interface alone could easily invert it. I'll use `useSatelliteMapMode` in the interface, the Baidu proxy and the dummy proxy, and update the Baidu comment to match. The 2/1 mapping stays exactly as it is.

In `centerMapToZoom`, the locals `temp` and `temp1` are filled from `baiduBounds.northeast` and `baiduBounds.southwest`, so `neLoc` and `swLoc` describe them. The Google proxy has the same pair with the names crossed: `swLoc` holds the northeast corner. A comment there even excuses this because distance is symmetric. I'll straighten the Google names and drop that excuse, so both proxies read `neLoc.distanceTo(swLoc) / 1000` and the comments about kilometres corner to corner stay true. The zoom formula also has a `Math.log((double) 2)` cast that does nothing. Plain `Math.log(2)` widens the int and gives the same value, so removing the cast is purely cosmetic. I'm leaving the guard around that branch, and how a non-positive `minDistanceInKm` such as the -1 default reaches it, exactly as it is. This is a naming pass, not a logic change.

The `IMapView.onCreate` second argument is called `menuId` in the interface and `displayMetrics` in the Baidu proxy. I'll use `layoutResId` in both places. The Baidu body is empty, so nothing depends on the name there. While touching the interface I'll also fix `animateToPoint`: it is documented as taking `animateTime`, but the Google proxy hands the value to `CameraUpdateFactory.newLatLngZoom`, so it is a zoom level. Smaller cleanups fall into the same pass: `cU` becomes `cameraUpdate`, `isAvailable` becomes `playServicesStatus` (it holds a status code, not a boolean), `_b` becomes `enabled`, and `setZoom`'s `setZoom` parameter becomes `zoom`.

Java does not make parameter names part of an override's signature, so none of this affects compilation or callers. The risk is only in missing an implementation and leaving the inconsistency behind. Other implementers of `IMap` and `IMapView` that I haven't gone through probably carry their own names for `toggleMapMode` and `onCreate`, and they still need a look so every proxy matches the interface.

Since behaviour must not move, tests should pin it down rather than chase names. `toggleMapMode(true)` on the Baidu proxy must still request map type 2, and false must request type 1. `centerMap` should include polyline points only when the first flag is set and marker positions only when the second is. The zoom computation should still give the values the comment promises: 14 for 4 km, 16 for 1 km and 13 for 8 km. Finally, the corner distance in both proxies should be unchanged for a known bounds pair.